The barcode-creation code in CreateBarcodeApi calls BitMatrix through short, opaque method names like f(), a(), l(), j() and g(). These names say nothing about what they do, which makes cropping and bitmap rendering hard to read and check. The calls should use the library's descriptive BitMatrix API, with cropping and rendering behaving exactly as before.

In cropMatrix, the code reads the set area of the matrix through f(), which the comments describe as left, top, width and height, with width and height one less than the real span. It then builds a new BitMatrix of rec[2]+1 by rec[3]+1, clears it with a(), and copies each set bit across with l(i, j). The rendering step reads width and height with j() and g(). Going by how each call is used, these map to getEnclosingRectangle, clear, set, getWidth and getHeight. I'll switch to those names and leave the logic alone. That includes the null checks, the early return when rec is null or shorter than 4, the +1 spans, and the row-major pixel buffer.

The risk is that the BitMatrix on the classpath has to actually expose the descriptive methods. The build setup probably needs a look so the standard ZXing core is what gets linked, and any other callers of the short names may need the same update. A test should crop a matrix with a known set region and check the output size and bits. It should also cover a matrix with no set bits, where getEnclosingRectangle probably returns null and the original matrix comes back unchanged.